When several push messages arrive at nearly the same moment, only one notification stays visible because the later ones replace the earlier ones. Each incoming push should show up as its own notification and open its own content when tapped.

Right now sendNotification derives its id from System.currentTimeMillis() modulo Int.MAX_VALUE. That id is used as the request code for PendingIntent.getActivity, which is created with FLAG_UPDATE_CURRENT. It is probably also passed to manager.notify further down. Two pushes that land within the same millisecond get the same id, so the second notification overwrites the first. Its pending intent also replaces the first one's extras. Even a small gap gives no real guarantee, and the time-based value is arbitrary anyway.

I'll keep a process-wide counter in the companion object and take the id from incrementAndGet on each call. getInstance builds a new NotificationUtil every time, so an instance field would not work. An AtomicInteger avoids races when pushes arrive on different threads. The counter restarts after the process dies, so new ids may collide with notifications still shown from an earlier run. I accept that. A test should post two notifications back to back and check that they have distinct ids and that both remain visible.